TravelersFragment, and several sibling screens, get their view model through an opaque call, `b_2.a(this, null, TravelersViewModel2::class, null)`. Nobody can tell what scope it resolves in or how to change it. The lookup should read as ordinary, named Koin usage so maintainers can understand and safely edit it.

Today TravelersFragment resolves TravelersViewModel2 lazily, with LazyThreadSafetyMode.NONE, through `b_2.a(this, null, TravelersViewModel2::class, null)` imported from `k.b.b.a.e.a`. The name and the positional nulls say nothing about what is being looked up or in which scope. Other fragments and dialogs use the same call with their own view model classes. AddEditPlaceFragment also passes a qualifier built from `pageType`. I'm going to replace each one with Koin's `getActivityViewModel<T>()` and import it from `org.koin.androidx.viewmodel.ext.android`.

The name says activity scope, so I probably need to confirm that the old call also scoped to the activity. If it was fragment-scoped, state sharing would quietly change. I'll keep the lazy NONE wrapper as it is, because resolution still has to wait until the fragment is attached. The sibling files need the same edit. AddEditPlaceFragment takes `named(pageType)` in place of the old qualifier helper. A test should check that TravelersFragment and its activity receive the same TravelersViewModel2 instance.